The realtime match screens (football and basketball) and their shared base class use two hooks whose names do not say what they do. One, called once at startup, wires the tab buttons to their actions. The other, called again whenever the filter changes, syncs the tab highlight and header buttons to the current filter. Their names read like data lifecycle callbacks, which misleads anyone reading the code. The hooks should be renamed to describe their real purpose, with no change in behaviour.

Right now `BaseRealtimeMatchActivity` declares empty `onDataCleared` and `onDataRequested`. Both activities override them. `onDataCleared` sets the ALL and FOLLOWED filter actions on the realtime and follow tabs, then calls `onDataRequested`, then attaches listeners to the other tabs. Each activity calls it once during setup, before `showLoading`. `onDataRequested` reads `matchData.getFilter()` and switches on it to update the tab highlight. `FilterClickListener` calls it after changing the filter. Neither method clears or requests data. The basketball activity's comments even have to explain this. I will rename them to `bindTabActions` and `updateTabSelection`.

Adding new methods and keeping the old ones as aliases would also work, but it would leave two names for one job. It is better to rename the base-class declarations, both overrides, both setup call sites, the nested call inside `bindTabActions`, and the call in `FilterClickListener`. I also need to update the two comments that mention the old names. Because `@Override` is on every subclass method, a missed rename in a subclass would fail to compile. A stray call to the old base name would not fail if an old method were still around, so I should search the whole project for `onDataCleared` and `onDataRequested`, reflective or XML references included. There is no behaviour change. A test should still check that selecting the follow tab highlights it and triggers a refresh, and that clicking the already active filter does nothing.